The RTP header class misspells "version" as "vsersion", both in its field and in its public getter and setter, and in the class comment. This makes the API awkward to use and find. Callers should be able to use getVersion and setVersion, spelled correctly.

RtpHeader keeps csrc_len, extension, padding and a version field that is spelled vsersion. Per the class comment, none of these four is written into the 12-byte header. Only marker, payload, seq_no, timestamp and ssrc are encoded. The misspelling leaks into the public accessors getVsersion and setVsersion. Renaming the field is harmless because it is private. Renaming the accessors changes the public surface, so every caller of the old names has to be updated at the same time, and the engineer should search the project for them. I could keep the old methods as deprecated wrappers, but a plain rename keeps the class clean, and the callers are probably all inside the project.

Behaviour does not change. Version is still held and not serialized, so the encoded bytes stay the same. The comment also gets the corrected spelling. For tests, it is enough that setVersion followed by getVersion round-trips a value and that the project compiles with no references to the old names left.